On devices without a Play Store app, such as emulators or de-Googled phones, tapping the menu actions that rate this app or open the paid version crashes the app. No app can handle the market link, so the launch fails. The tap should do nothing instead, so the app keeps running whether or not a store is installed.

MainActivity has two methods that build a "market://details?id=" intent. One uses getPackageName() and the other the paid package com.dalrovio.solutions.android.biblewords. Both add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, then call startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. MarketDialogListener fires the same intent from its dialog, so it needs the same guard.

I could check first with resolveActivity on the package manager. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where the handler goes away between the check and the launch. I'm choosing to swallow the exception silently, so the tap just does nothing. A fallback to a web URL or a toast would be nicer, but it is a separate decision. I catch only ActivityNotFoundException so that other failures still surface. A test should launch each of the three entry points on an image with no store app and confirm the activity stays alive. On a device with a store, the store should still open.